The shared lambda adapter does not line up with the types the rest of the app now uses. Some of its cases cast values to the wrong classes or build the wrong result type. As a result the app does not build and run cleanly, and the screens and jobs that go through this dispatcher cannot be exercised end to end. That includes the home-screen widget showing a bike's latest odometer reading. The adapter's casts and results need to agree with the real types.

LambdaAdapter is one BinaryFunction that switches on a kind number and casts this.value, first and second to whatever each case expects. Several cases now name the wrong types. Case 5 casts its captured value to MaintenanceTask and then calls render on it, but the thing captured there is an ActionSource. Case 6 assigns the second argument, cast to ModifierElement, into a Modifier3 variable; the element is handled as a Modifier3 and only later checked against ComposedModifier, so the cast should simply be to Modifier3. Case 19 arranges the grid sizes and positions with the LayoutDirection.Ltr direction but wraps them in a Store, when the consumer expects GridSlots. The default case casts to OdometerReading, but the odometer rows the DAO now works with are OdometerEntity. The OdometerEntity adapters are moving up into FillStore alongside the other exposed adapters, which the merged DAO code calls by name.

I will fix only the casts and the constructor and leave the dispatch and the flag handling as they are. Renaming the other classes to match this file would ripple much wider. Case 6 keeps its ComposedModifier substitution exactly as it is. A Robolectric test should insert a bike and an OdometerEntity reading, then send the widget update broadcast, and check that the rendered views show the bike and that reading. That covers the default case path and the DAO adapters end to end.